The notification classes in the game domain package still point at the old in-package `User` type and the local `GameCenter`. Those types now live in the shared framework and the wwf3 modules. These files need to resolve against the relocated types so the app compiles consistently and all callers use one definition.

This file lives in the `com.meldelix.words2.game.domain` package. Today it imports `User` from `com.meldelix.words2.user.data`. Any reference it makes to `GameCenter` resolves implicitly to the same-package class. Other classes are moving to `com.meldelix.wwf3.user.data.User` and `com.meldelix.wfframework.appmodel.game.GameCenter`. If this file stays as it is, the same value passed across files would probably be two different types, and the build would break. So I repoint the `User` import and add an explicit import for the framework `GameCenter`. The single-type import then takes precedence over any same-named class in the package. The sibling notification file needs the identical edit.

I keep this to imports only, with no behaviour change. The new `ILocalStorage` interface still takes the words2 `GameCenter` in its setter, so I need to check that any object handed to it from here is type-compatible. The old package classes may not have been removed yet. A compile of the whole module is the real check, plus a quick run of the notification paths.